During outward processing in McOWProcessManager, the facultative allocation for each inward policy item looks up its data with the first inward item's key, not its own key. It also sets the allocation commission percentage from the wrong commission basis. Structures with several inward items therefore get wrong facultative cessions and commissions. Each item should be allocated from its own facultative data and commission basis.

Inside the loop over inward items, the enquiry filter for the facultative look-up takes its inward key from inwardPolicyItemTOList.getTOList().get(0). The comment even says this happens "whichever item is being read". So every item after the first is matched against the first item's facultative records, with the current cession number. The fix is to use the key of the item in hand, inwardPolicyItemTO.getInwardKey(). That variable is presumably the loop's current element, and I still need to confirm it is in scope and is the element being iterated.

In the same facultative branch, setAllocommissionPercent gets commBasis. The facultative-specific basis is commBasisF, which should be the one used here. I should check where commBasisF is assigned, so it is not null or stale on this path. A test should use a structure with two inward items that have different facultative setups. It should then assert that each item's allocation cessions and commission percent match that item's own records.